The sleep-record screen still binds its loading overlay as the older o.LoadingLayout. Other screens are moving their customLoadingLayout to the shared common.CustomLoadingLayout. This screen should do the same, so its loading behaviour and look match theirs and the old widget can eventually go.

WellnessSleepRecordActivity_ViewBinding looks up resource 2131365571 through ViewFinder.findViewOfType and casts it to o.LoadingLayout before assigning it to target.customLoadingLayout. The other bindings that use customLoadingLayout, such as the sleep activity, radiology, vouchers and medication, are moving to common.CustomLoadingLayout. Most of their lookups use the same resource ID, but radiology uses R.id.customLoadingLayout and medication uses R.id.loading_layout. If the layout XML and the activity field change type but this binding does not, the typed lookup probably fails at runtime with a cast error. I only need to swap the import and the generic and class arguments. The ID, the field name string and the other lookups for btnStartDate, btnEndDate and textViewNoData stay as they are.

Other places still need checking. The activity's field declaration has to become CustomLoadingLayout. The layout resource behind that ID must inflate the new class. Any calls on customLoadingLayout must exist on the new type. A test should inflate the screen and confirm the bound view is a CustomLoadingLayout with no cast failure.